When flightStatus holds a status key rather than a display-text string, prepareAndSetChildModel does not recognise it and falls through to the default trip type. Arrived, cancelled, departed and early flights given as keys should get the same child model as their display-text forms.

Right now prepareAndSetChildModel switches on flightStatus and matches only the display-text constants. FLIGHT_STATUS_ARRIVED gives tripType 0, FLIGHT_STATUS_CANCELLED gives 1, and FLIGHT_STATUS_DEPARTED and FLIGHT_STATUS_EARLY give 3. Anything else goes to the default branch. Some paths probably set flightStatus to the status key, and then no case matches. I'm adding the matching KEY_FLIGHT_STATUS_* constants as extra case labels beside each display-text label. I'm not mapping keys to display text before the switch, because stacked labels keep one table and still take either form. Cancelled happens to match the initial tripType of 1, but I still add its key label so every case is explicit. I also need to check that each key differs from every display-text constant and from the other keys. Otherwise the switch won't compile on duplicate labels.

The null guard in the Javadoc still applies, and the carrier must still be set before the child constructor runs. I'm updating the comment to say the cases match both the display text and the keys. A test should check that each key gives the same child model as its display-text constant. It should also check that an unknown string still reaches the default branch.